Two bugs on the client project details screen. First, the stage-one submit data lives for the whole screen and is never cleared. When a user submits with photos, then removes all the photos and submits again, the old image list is still sent. Deleted photos come back. Second, the day count between a start and an end date can be one short when the range crosses a daylight-saving change. A 23-hour "day" is counted as zero days, so the shown "N天" label is wrong. Both should show exactly what the user entered.

The stage-one submit map, addProjectOrUpdateSubmitMap, is built once in initView and reused for every submit. Each submit overwrites the keys it puts again, such as "memo". The "images" key is only written when frameOneImageMemoAdapter has data. If the adapter is empty on a later submit, nothing overwrites "images", and the previous list goes out again. The fix is to remove "images" before the adapter check. It is then put back only when there is something to send. I could clear the whole map instead, but other keys may be set elsewhere and expected to persist, so I only drop this one. I also update the initView comment so it says the previous image list is dropped. Other keys that are set only under a condition probably have the same problem and still need a look, but I am fixing images here.

For the day count, both dates are already truncated to midnight through Calendar. The millisecond difference is then integer-divided by one day's milliseconds, which truncates toward zero. Across a spring-forward change, two midnights one day apart differ by 23 hours, which gives 0. Rounding the double quotient with Math.round gives the nearest whole day, so both 23 and 25 hours come out as 1. Since both ends are midnight, the error is never more than an hour, so rounding cannot skip a day. The inclusive "+1 when end is not before start" logic after it stays as it is. I will fix the comment above the calculation, which currently describes the truncation.

A test should submit with images, then submit with none, and check that "images" is absent. It should also compute a range that spans a DST transition in a zone that has one, and expect 1 day.